When the cached font list is loaded, fonts the user already has are not reliably recognised as local, so they can show as not downloaded. Cached entries should pick up the right local file for saved fonts and for fonts downloaded earlier.

Right now the cache parser reads the "data" array and builds a TtfInfo for each entry. Entries that match something in apiList take their local_path from api.getLocalPath(). All others get a path built from the MD5 of ttfInfo.url with the "ttf" extension, and local_path is set only if FileUtils.isExist finds that file. apiList comes from CategoryApiManager.getApiList(), which probably holds category sources, not the user's saved fonts. So the first branch is checking against the wrong collection. The fallback uses StoragePaths.getPath, which probably does not give the folder where downloads are actually written, so existing files are missed.

I'll take the list from FavoriteFontDao.getInstance().queryAll(). For the fallback I'll use StoragePaths.createDownloadFilePath with the same MD5 and extension, so the check looks where the downloader writes. I could move the downloader over to getPath instead, but that would strand files that are already downloaded. I still need to check whether queryAll can return null, and whether createDownloadFilePath creates folders as a side effect. A test should cover two cases: a saved font getting its stored local path, and a file present at the download path being detected.